On screens with fractional density, such as 1.5x or 2.75x, the column list popup's item padding comes out too small. Picking a column also does not always update the highlighted item the way setting the column from outside does. Both should be consistent.

In refresh(), the display density is cast to int before it is multiplied. On a 1.5x screen dp becomes 1, so the 15/12 padding is barely scaled. On 2.75x the fraction is simply dropped. I'll keep density as a float and cast each product to int at the setPadding call. That scales correctly on every density, and integer densities still give the same values as today. I'm not switching to TypedValue.applyDimension or a dimen resource, because a minimal local fix is enough here.

The click listener writes mColumnID directly, which skips whatever setColumnID does. The setter probably calls refresh() so the selected item picks up color_main_theme. I'll route the click through setColumnID so the selection follows the same path as an external set; I still need to check that it has no unwanted side effects before dismiss(). A test should check item padding at non-integer densities and that the selected item is highlighted after a click.